When a shopper has already picked a delivery window and later reopens the window selection page for that method, the page should still mark the chosen window. Saving from there without changing anything should close the page and leave the bag unchanged. A test should protect this.

The bag test currently picks a window for "Local Delivery", waits until the bag shows "Delivery" and is not busy, asserts that method is checked and that the bag shows "Delivery" and "$5.99", and then goes straight on to tap "Ship It". Nothing checks what happens when the user reopens the window page for a method whose window is already set. That flow is easy to break: the fragment could rebuild its list without restoring the selection. Saving from it could then fail or clear the window.

I'll add a step at that point. I reopen the page through checkedPage(bag, "Local Delivery"). I assert that the second row of listWindow shows its checkBoxSelected as VISIBLE, which is the row chosen earlier. Then I tap buttonSaveWindow and wait until the fragment is no longer added and the bag is not busy. The wait matters, because the "Ship It" steps that follow need a settled bag and no page left open.